The Timer's time output pin picks its unit type with a bare integer (2). Nobody reading the code can tell that this means time, and a wrong number would go unnoticed. The unit type should be stated by its meaning, the way the unit system names it, so it stays readable and matches the other devices.

Right now Timer.createQuantPin builds its DoubleOutPin with the label from Intl.intl("TIME") and a raw unit-type code of 2. Only the label suggests that 2 means time. Several other places use bare codes in the same way: 28 in AMathOp and HvacDevice, 60 in SprinklerLinkModel, 8 in PressureCoeffMeasurer, and 4 and 11 in Thermocouple. I'm replacing all of them with named constants from eltabex.unitsystem.UnitSystem. For Timer that means importing UnitSystem and passing UnitSystem.TIME. I prefer the named constant to a comment next to the number, because the compiler checks the name and a comment can drift out of date.

The point is that nothing should change at runtime. UnitSystem.TIME has to resolve to the same code the pin uses today, or the Timer output would start showing different units. A test should build a Timer, call createQuantPin, and check that the pin's unit type equals UnitSystem.TIME and is still the time unit.